Across the list, favourites, downloads, onboarding and player screens, every composable lambda wrapper is typed and constructed through the opaque name c1.b_2. The name says nothing about what the object is, so anyone reading the grid-building or holder code has to guess. All these sites should refer to the wrapper by its meaningful Compose runtime type, with identical behaviour: same keys, same tracking flags, same intervals.

In GridContentCallback, invoke builds three wrappers with c1.b_2: the header lambda (key -4903326, tracked), the header item around b0.i_2 (key -34608120), and the per-series item lambda (key 699646206). Then it registers a header interval of count 1 followed by an items interval sized to the list. The comment already states the grid has items plus one entries, and that an empty list still shows the header. The cryptic class name is the only problem here. What it represents is clearly Compose's ComposableLambdaImpl: a key, the body, and a tracked flag. So I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for both the local types and the constructions. I'm keeping every key and boolean exactly as they are, because changing a key would break recomposition identity.

Other names nearby are also opaque (c0.f_2, c0.p_2, a0.m1_2, b0.i_2), but I'm leaving them alone. That keeps this rename focused on one type. The same swap has to happen in every holder class: DefaultComposableHolder, FavoritesScreenSingletons, the Retry, Downloads, Onboarding, Placeholder and Screen holders, and DownloadRowComposables. It also applies to AnimeGridContent, EpisodeList, NotificationPermissionAction and PlayerActivity.setContent. Probably other files still reference c1.b_2 and need a look. A test should check that the grid over a list of ten items still produces eleven entries, and that an empty list still produces the header.